Transaction IDs from getAPTransactionID sometimes repeat when requested close together, and occasionally the call crashes on a short ID. Listing the stored transaction IDs can also fail if messages are stored or cleaned up meanwhile. IDs should be unique and lookups reliable under concurrent use.

getAPTransactionID seeds a fresh Random with the current time in milliseconds. Two calls in the same millisecond get the same seed, so nextLong and the appended timestamp match, and the two transactions share an ID. An unseeded Random avoids that without any shared state. The call also does substring(0, 30) unconditionally. The string is an underscore, a long of variable length and a 13-digit millisecond value, so a long with few digits makes it shorter than 30 and throws. I cap the end index at the string's length. IDs stay at most 30 characters but may be shorter. A test should make many back-to-back calls and check that they are distinct and never longer than 30.

The accessor that runs cleaner() returns transactionData.keySet() from inside the synchronized block. That is a live view, so callers iterate it unlocked while storeMessage or cleaner change the map, which probably risks ConcurrentModificationException. Returning a HashSet copy made under the lock gives callers a stable snapshot. Alongside this, the servlets and the notification handler should raise errors instead of swallowing them, including a missing signature response for an ID.